The loading splash frame still calls the data store accessors getWindowTitle and getLogoIcon, which no longer match the data store's current API. The splash should compile against the current API, with the data store's version string as its title and its logo as the icon.

Right now the LoadingSplashFrame constructor passes DataSourceManager.getInstance().getDataStore().getWindowTitle() to the JFrame super call. It then takes the icon from getLogoIcon() and uses that icon's width and height to set the bounds of iconPanel. Several other files are being moved onto renamed accessors at the same time, for example ProductInfo.getDisplayVersion, WorkstationConfig.getInstance() and addBookmark. The data store is probably going through the same kind of rename. I'll switch the title to getVersion() and the icon to getLogo(). The rest of the layout code stays as it is.

I need to check that getLogo still returns an ImageIcon. The result goes straight into an ImageIcon variable, and getIconWidth and getIconHeight are called on it with no null check. A null logo would therefore throw during construction, just as it would today. The title will now be the version text and not a dedicated window title, so I should check that this reads sensibly on the splash. A test should build the frame and assert that the title equals the data store's version and that the icon label holds the logo returned by getLogo.